Several data-binding implementation classes, HrZonesBindingImpl among them, do not build. They do not implement the setVariable and onFieldChange methods that ViewDataBinding requires. They also still call a ViewBindings margin helper under its old name, setHorizontalMarginDimension. These bindings should compile against the current binding base class and helper API, with behaviour unchanged, so that the screens using them inflate and bind correctly again.

HrZonesBindingImpl extends ToolbarBinding. It pushes colours and strings from resources into its five zone buttons and sets a horizontal margin on secondLayout only during a full rebind. It has no setVariable or onFieldChange override. The base ViewDataBinding treats these as abstract hooks, so the class cannot compile. The margin call also goes through setHorizontalMarginDimension, but the helper is now named setHorizontalMargin, so I switch to that name and pass the same element_spacing dimension.

This layout declares no variables, so setVariable accepts nothing and returns false. I use the usual generated form, starting with true and then clearing it, to match the sibling bindings. It observes no fields, so onFieldChange returns false. HrZoneItemBindingImpl is different: it declares color, message, range and title under ids 7, 11, 71 and 75, so its setVariable routes those ids to the setters and returns false for anything else. The same no-op pair goes into the other layout bindings that have no variables. A test should check that HrZonesBindingImpl rejects any variable id, and that the item binding accepts exactly those four ids with the margin still applied.